Times sent by the server, such as "2026-03-01T12:30:00.000Z", should be read as UTC on a 24-hour clock. Today they may be read in the device's own time zone, or with a 12-hour hour field, so users outside UTC, or reading midday times, can see shifted times.

Server timestamps pass through DateUtils.parse with DateUtils.DateFormat.SERVER_DATETIME. The trailing "Z" marks them as UTC, but I suspect the parser is not pinned to UTC and so takes the JVM default zone. I also suspect the pattern reads the hour as a 12-hour value. Either fault could leave a device in another zone with the wrong instant. I would rather fix this in the SERVER_DATETIME definition inside DateUtils than adjust each caller. One fix there covers every screen that reads server times, and callers stay unaware of time zones.

The test needs to catch both faults. Asia/Tokyo has a fixed offset and no daylight saving, so a default-zone parse lands a clear nine hours off. The hour 12:30 is chosen because a 12-hour field would probably read it as half past midnight. I compare the result against Instant.parse(...).toEpochMilli() rather than another formatter, so the expected value does not depend on the code being tested. The test changes the global default zone, so it must restore the saved zone in a finally block, or it could break other tests that run after it.